When an activity moves from private to a wider access level, subscribers get an "activity added" notification. The activity it describes still looks private, and its properties are looked up under the wrong publisher id. Subscribers should see the new access level and the activity's own properties.

When the old access level is PRIVATE, the store builds an ACTIVITY_ADDED notification from activityHolder's activity. It then calls notifyObservers. Nothing in that branch writes the new access level or the modifier onto the holder before observers run. So what they receive probably still reads as private, and a listener that filters on access level may drop it. The properties are also fetched from PubSubTracker using activity1.key.serviceId alone. Activities publish under serviceId_activityId, the form WhisperLinkUtil.getWPENId builds. A keyed activity therefore gets its service's properties, or none, rather than its own.

I'll have the branch set the new level on holder's activity and record accessor as the modifier before notifying. Then I'll look up properties with getWPENId(serviceId, activityId). That helper falls back to the bare service id when activityId is null, so older activities keep their current behaviour. I still need to check whether holder and activityHolder are the same object here. I also need to check whether the ACCESS_LEVEL_CHANGED path already updates these fields elsewhere, so nothing is set twice. A test should make an activity with an activityId public from private. It should then assert that the ACTIVITY_ADDED payload carries the new access level and the properties published under the combined id.